On the points/recharge order details screen, an order in the "待评价" (awaiting review) state shows its status text but no action button. The user cannot start a review from there. The button should appear, labelled "评价订单", so the user can open the review screen for that order.

Today the status branch in the details activity sets tv_order_status for every status. A comment says statuses 1 and 3 show both buttons and status 2 shows only the refund button. Status "4" sets "待评价" and leaves tv_order_button hidden. That is the whole gap: the screen knows the order is awaiting review but offers no way to act on it. The fix belongs in the existing "4" branch. There I set the button text to "评价订单" and make it visible, following the other branches. The refund button stays hidden because a reviewable order has nothing to refund here. I also update the summary comment so it lists status 4.

The click handler on tv_order_button probably branches on status already. I still need to check that status 4 routes to AddOrderEvaluationActivity and doesn't fall through to a confirm or pay action. The test should take JF803 through confirm-receipt to status 4 and open its details. It should wait for the button text to become "评价订单" and assert the button is visible. Then it should click the button and assert that the next started activity is AddOrderEvaluationActivity.